Several UI test classes each carry their own way of reading a list row's text through its adapter. MetersTest and AccountsTest keep private helpers, and DocumentsAndPayTest inlines the lookup. The same logic is repeated and shaped differently in each class. The tests should share one way of doing this, so they read consistently and a fix only has to be made once.

Today MetersTest keeps private row(ListView, int) and text(View, int) helpers. AccountsTest has its own row(ListView, int, int) that renders the row, finds the view and returns its text in one call. DocumentsAndPayTest spells out the getAdapter().getView(...) cast chain inline. All three extend AppTestBase, which already holds shared helpers such as next(). That makes it the natural home for the two small helpers: one builds a row through the adapter with a null convertView and the list as parent, and one reads a TextView's text by id. I keep them split rather than adopting AccountsTest's combined signature, because MetersTest also needs the row view itself to check visibility and icons.

Moving the helpers up means removing the private copies in MetersTest and AccountsTest. MetersTest's private copies would clash with the protected base versions anyway, since a hiding static method cannot narrow access. The call sites then become text(row(list, i), id). The imports for ListView and TextView move into the base class, and some subclasses can drop their own. MetersTest still has a repeated icon lookup that is specific to it, so I can fold that into a local icon helper. No behaviour changes, so the existing assertions, passing exactly as before, are the check.